The call that sets the HwTextView auto text size passes a bare 1 as the unit argument. Readers cannot tell which unit the 36.0 size is in. The call should say the unit by name, density-independent pixels, so the intent is clear and it cannot be misread later.

In ApplyTitleTextConsumer, accept calls setAutoTextInfo(30, 1, 1), then setAutoTextSize(1, 36.0F), then setText with a resource id. In the Android TypedValue unit constants, 1 is COMPLEX_UNIT_DIP. So the current code already asks for 36 dip, but only someone who knows the table can see that. I plan to replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The value passed is identical, so runtime behaviour stays the same. The call order, where auto-size setup comes before setText, also stays as it is.

ApplyAutoTextConsumer makes the same setAutoTextSize(1, 36.0F) call, so I change it the same way, or the two classes would drift apart. I am leaving the arguments to setAutoTextInfo alone, because I cannot name those without knowing what that method expects. A test could check that setAutoTextSize on a mocked HwTextView receives COMPLEX_UNIT_DIP and 36.0F.